The settings data source no longer compiles. It still calls STBManager.getAllRecordingSTBs() and cacheTimeout.isValid(), but both are now Kotlin properties. The build must pass again with the cache-validity behaviour unchanged: any recording STB without a valid cache should still report that a refresh is needed.

SettingLocalDataSource decides whether to refresh in two ways. When it has a device id, it checks that one device. When it has none, it loops over every recording STB and returns true as soon as one lacks a valid cache. isCachedForDevice reads cacheMap under the mutex and falls back to false when there is no entry or no timeout. STBManager now exposes the recording STB list as allRecordingSTBs, and the cache timeout exposes isValid as a property. Because of that, the old getter-style calls here break. The same switch is happening in RecordingManager and RecordingsPageFactory, so I'm following that pattern.

I'm only changing call sites. The mutex, the null-to-false fallback and the early return stay as they are, so there is no reason to restructure anything. A test should check three things. A device id with an expired cache gives false. With no device id, the result is true when any recording STB has no entry. An empty STB list should still follow whatever the code after the loop returns.